The login screen's pre-draw callback, which centers the tab indicator under the phone-login tab, refers to binding fields that the login view binding does not have. The login screen should build and show the indicator centered under that tab on its first frame.

The pre-draw listener's case 0 casts the target to LoginActivity. It removes itself from the indicator's ViewTreeObserver so it runs only once. It then computes newX from the anchor view's x, half the anchor's width and half the indicator's width, using integer division, and casts the result to int. It moves the indicator there and returns false so that frame is not drawn. The listener uses binding.indicatorView and binding.anchorView. The activity registers the listener on binding.indicatorImage and wires the tab as binding.codeTab. The binding needs to expose one consistent set of names, and the one that fits is lineIndcate, an AppCompatImageView, plus btnPhoneText for the phone tab. The activity has to switch to those names as well.

I keep the logic as it is and only change the five references in the listener. The listener is added on lineIndcate, so it must also remove itself from lineIndcate's observer. If it removes itself from a different observer, it never detaches and the indicator gets re-centered and a frame cancelled on every draw. A test should check that after the first pre-draw lineIndcate sits at btnPhoneText.getX() + width/2 − indicator width/2, truncated to an int. It should also check that the callback does not fire again.